The attached-data enricher accepts a timezone setting, but the setting is only written to the log. The business date that records are keyed by still follows the JVM default zone, so near midnight, or on hosts not running in UTC, records land under the wrong day. The configured timezone, UTC by default, should decide the business date. The two client-order-ID enrichers should also format their date stamp in their configured zone.

In JDBM3PersistentAttachedDataEnricher, getClientBusinessDate calls Util.getDatestamp(Calendar.getInstance().getTime()), and its own comment admits that the timezone field is only logged. The two client-order-ID enrichers pass their timezone to Calendar.getInstance, but that does not fix the problem. getTime returns a zone-free Date, and getDatestamp formats it with a plain SimpleDateFormat, which uses the JVM default zone. So all three effectively stamp in the default zone. The Calendar zone is a red herring. The real fix is to format in the zone, so I'll add an overload, Util.getDatestamp(Date, TimeZone), that sets the zone on the formatter. I'll call it from all three getClientBusinessDate methods and update the attached-data comment to match. The original one-argument method stays for other callers.

The test has to fail on the old code no matter where it runs. I'll choose a zone whose local date differs from the default zone's today. Pacific/Kiritimati and Etc/GMT+12 are 26 hours apart, so at least one of them always has a different date from any default zone. The test uses Kiritimati unless its date matches today's default-zone date, and otherwise falls back to Etc/GMT+12. After processing an ORDER, I'll assert that getRecord finds C1 under that zone's BASIC_ISO_DATE stamp. The existing amend assertions stay as they are, since they check that lookups stay consistent.